When registering with no token stored yet, tapping "get code" (or the voice-code button) fetches a token but the verification code never arrives. The code should still be delivered after the token is fetched, and a test should guard this.

In `ResgisterActivity`, both the text-code and voice-code click listeners declare a local `String phoneNum` from the `PhoneNum` field. Since the fix is to assign rather than declare, the activity must already have a `phoneNum` member, and the local shadows it. My guess is that when no token is stored, the code request first fetches a token and then retries from a callback that reads the member `phoneNum`. That member was never set, so the retry probably sends an empty or null number and the code never comes back. The fix is to assign the member in both listeners. Threading the number through the token fetch would also work, but it is a larger change. I still need to confirm where the retry reads the number.

The test starts with `SettingManager` initialized and no token. It opens the register screen, types a valid phone, clicks `getYZRLayout`, and waits until `CodeEdit` holds six characters. That pins down the retry path end to end. The voice listener gets the same fix, though this test does not cover it.